Several callback parameters in MainActivity have names that are meaningless or wrong. The AsyncTask onPostExecute overrides that load highlights, bookmarks and user issues take an Integer but call it aBoolean. The onTouch handlers on the coverflow and floating ad web views use arg0 and arg1. These names mislead readers, and the wrong type hint in aBoolean is especially confusing. The parameters should get names that say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the app.

In this activity, several AsyncTask subclasses override onPostExecute with an Integer parameter named aBoolean. It is only passed to super.onPostExecute. After that the tasks set the highlight or bookmark adapter on lvBookmarksHighlightsSearch and update tvBookmarksHighlightsSearchCount, or refresh userIssueList and filteredIssueList from brimedexApp. The name claims a boolean where the type is Integer, and the body never uses the value for anything else. The two View.OnTouchListener instances on wvCoverflowAd and wvFloatingAd use arg0 and arg1 and return whether the MotionEvent action is ACTION_MOVE. Nothing is broken, but a reader has to work out what each argument is.

I'll use the conventional names for these framework callbacks: result for onPostExecute, and v and event for onTouch. That matches how other classes are being cleaned up in the same pass, with params in doInBackground and format, width and height in surfaceChanged. Changing the generic type to Boolean would be a larger change. It would also have to be checked against each doInBackground return. Renaming alone fixes the misleading hint and leaves the task contracts alone.

These are local parameter renames inside anonymous or inner classes, so nothing outside the methods refers to them. Each use inside a method body has to be renamed along with it, such as the super call and event.getAction(). I should check that no field or local in those inner classes is already called result or event, which would now be shadowed. Probably none is, but it's worth a quick look. No test needs to change. A build check is enough to confirm the code still compiles and the overrides still match their signatures.